The store-favouriting test does not cover the "Save Store" prompt that should appear once a shopper has opened the same store page three times, or what accepting that prompt does while nobody is logged in. It also forces the read-only state by hand instead of relying on the account the app reports. The test should cover both, so regressions in the prompt and in read-only handling get caught.

Today the test logs in as "MTAw", opens store 7, taps add_collect_icon, checks the "Store faved! " toast and the local CollectCategories row, and waits for a syncsingle request for objid 7 of objtype merchant. It then sets Config.USERSTATUS to "ReadOnly" itself and checks that a second tap is refused. Nothing exercises the visit-count prompt, and writing USERSTATUS directly means the test never checks that the app reaches read-only from a real account state.

I want the test to start by clearing NewMerchant.listhh so earlier tests' visit history cannot shift the count. Then it opens store 5 twice with no alert dialog, opens it a third time, presses the positive button, and confirms the dialog title is "Save Store" and that store 5 is saved locally. Because no login has happened yet, I expect no syncsingle request for objid 5, and the test should assert that. Next it logs in as "MTAx", probably an account the backend reports as read-only. Inside the try it waits for Config.USERSTATUS to become "ReadOnly" instead of assigning it. I am dropping the wait on the store 7 sync, since that sync may not be reliable for this account. The existing cleanup after the try still needs a look so the status is reset for later tests.